BuildTemplate overrides hook methods whose names no longer fit the element base class contract that the other elements are moving to. Those hooks are readChildren, initCollections, initFactories, clearState and the attribute-name helper getAttributeLocalName. BuildTemplate needs to follow the shared lifecycle naming so that it keeps compiling and behaving the same alongside its sibling elements. Reading, defaults and writing must not change.

BuildTemplate extends ElementBase2 and overrides readChildren to read its own start element and attributes, initCollections to seed defaults such as bldLvl, initFactories to set up the TemplateList supplier and setter, and an empty clearState. Its attribute switch calls getAttributeLocalName. The sibling elements (ShapeBuild, AnimateValue, TimeTrigger, ColorTransformHolder, AttrNameList) are getting the same update, so the hooks now seem to be readElement, reset, initCallbacks and finish, and the name lookup is getAttributeName. Since these carry @Override, keeping the old names would fail to compile, or at best leave the hooks never called. The better fix is to rename each override to match. Bridging or aliasing methods would keep two vocabularies alive.

The bodies stay as they are. An attribute named tmplLst still lands on index 0, which has no case, so it is still ignored. The other attributes still map the same way, and the reset defaults still match the omissions in writeElement. I still need to check whether getAttributeName returns the local name exactly as getAttributeLocalName did, especially for prefixed attributes. A round-trip test should pin this down: read a bldP-like element with some attributes absent and an unknown one, then check that the defaults apply and the output matches.